The Robolectric test helper `idle()` pumps the main looper for a fixed number of rounds with short sleeps. It does not check whether loaders have finished their background queries. Tests such as the gallery, map and calendar screens can assert on empty or stale data. Make `idle()` return only once loader work has actually finished.

Today `idle()` runs `ShadowLooper.idleMainLooper()` 30 times with a 10 ms sleep between rounds and then calls `settle()`. The support-library loaders run their queries on `ModernAsyncTask`'s thread pool, not on the main looper. A slow cursor load can still be running after the 30 rounds. The new browse tests check adapter counts and marker clustering, so they need the load to have finished first. Raising the count or the sleep would only slow every test and still would not guarantee anything.

My plan is to get the static `THREAD_POOL_EXECUTOR` from `ModernAsyncTask` by reflection and loop until it has no active threads and an empty queue. A delivered result can start another load, so I require three quiet rounds in a row, not just one, and I reset the count whenever the pool is busy. A cap of 1000 iterations with a 5 ms sleep keeps a stuck load from hanging the test run. `settle()` still runs at the end. The reflection depends on the field's name and type, which probably still needs a check against the support-library version. A test should confirm that loader-backed screens show their full data after one call to `idle()`.